The preference keys and actor names for the daily-login reward, the sound and music toggles, the level and pause windows, the best score and the preferences file name are typed out as bare strings in several places. The reward popup, the main activity, the game screen and the notification service each repeat them. If one copy is mistyped or renamed, nothing reports it: the login streak resets, toggles stop sticking, or the pause window stops closing on resume. Each of these names should be defined once and used everywhere, with the stored values unchanged so existing players keep their saved state.

Today the popup class reads "last_login_time" through Settings.prefs to work out how many whole days have passed since the last reward. If that count is one, it reads "continue_login_days" to extend the streak, and afterwards it writes both keys back. MainActivity separately opens its own SharedPreferences on "BubbleShoot" and reads "last_login_time" with the same literal to compute its day count. These two code paths probably touch the same stored data, because Settings.prefs is most likely backed by that same file. They only agree because the strings happen to match character for character. The same fragile agreement holds between setName("pause_window") here and findActor("pause_window") in GameScreen, which removes the window when the game resumes. It also covers "sound_on" and "music_on", and "best_score" in the saveLocal/loadLocal helpers.

The cause is simply that there is no single owner for these names. I want Settings to hold them as constants: LAST_LOGIN_TIME, CONTINUE_LOGIN_DAYS, SOUND_ON, MUSIC_ON, LEVEL_WINDOW, PAUSE_WINDOW, BEST_SCORE, pref_file for the file name, and TAG for the log tag. Every call site then refers to those constants. Settings already exists and is already used for prefs, WIDTH and HEIGH, so it is the obvious home. I could put a second constants holder in the Android module, but then the core and Android sides would each have their own copy again, which is the problem I am removing.

The critical constraint is that each constant must equal the current literal exactly. If it does not, every installed player loses their login streak, their sound and music choices and their best score on upgrade, and nothing warns them. So this is a pure rename at the source level with no change in stored values. The login logic stays as it is: the days>=2 reset to 1, the one-day extension, the clamp of a negative stored streak to 0, and the flush after saving all behave the same. Only the key expressions change.

Other files need the same treatment. MainActivity needs it for the preferences file, the login-time read and best_score. GameScreen needs it for the pause-window lookup and the log tag, and NotificationService needs it for the file name. NotificationService also reads "prompt_time" and "prompt_day". Those keys appear to be used only there, so I can leave them for now, though they are good candidates for the same cleanup later. I should also search for any other findActor("level_window") or "sound_on"/"music_on" reads, for example wherever music starts at launch, so no stray literal remains.

A test should pin the constant values to the legacy strings, so a careless edit to Settings fails loudly. Beyond that, a round trip should write the login time and streak through one path and read them through the other with the same day result. Finally, I want to check that after pausing, the resume branch in GameScreen still finds and removes the window by its constant name.